In the search-history code of ShopManagerSearchAct, the local holding the trimmed history string is called `sss`, which says nothing about what it holds. It should get a descriptive name so the keyword-saving logic is easier to read and maintain. Behaviour must not change.

When a search is saved, the code trims `Strhistory`, splits it on commas into a list, puts the current `content` at index 0, and rebuilds a comma-joined string from the first entries. The trimmed value sits in a local named `sss`. That name is opaque, and the comment just above it explains that only the ends are trimmed so stored keywords keep their inner spaces. A name like `trimmedHistory` says the same thing at the point of use. This is a readability cleanup only.

The variable is local to this block and is read once, in the `split(",")` call, so renaming it means changing the declaration and that one use. Nothing outside the method can see it. I am not touching the trimming or the splitting. I am also leaving the loop bound and the separator handling alone, so behaviour stays the same. No new test is needed; the existing history behaviour should stay exactly as it is.